The selector factory methods that TopicViewFactory uses for the normal and selected modes have names that suggest states (disabled, checked, pressed) they don't represent. They should be renamed to describe the shape and shade they actually produce, so callers can pick the right one without reading the bodies.

In TopicViewFactory, MODE_NORMAL picks createDisabledSelector for checkboxes and createSelectorDrawable otherwise. MODE_SELECTED picks createCheckedSelector or createPressedSelector. Yet the factory's own comments say createDisabledSelector is the rounded counterpart of createSelectorDrawable, and createCheckedSelector is the rounded counterpart of createPressedSelector. So the real axes are circle versus rounded and default versus dark, and the "disabled", "checked" and "pressed" words mislead. MODE_RIGHT already follows the shape-based scheme with createGreenRoundedDrawable and createGreenCircleDrawable. I'll align the rest with that: createCircleSelector, createDarkCircleSelector, createRoundedSelector and createDarkRoundedSelector.

This is a pure rename. Each method keeps its body, its createMutedColors branch and its index argument. The javadoc cross-references change too. Other callers of the old names probably exist and need a project-wide search. A test should pin down that each mode and isCheckbox pairing still returns the same drawable as before.